The helper that wraps a CompletableOnSubscribe into a Completable is called createObservable, but it returns a Completable and not an Observable. The name misleads callers. It should carry a name that matches what it builds, consistent with createSingle.

Right now createObservable takes a CompletableOnSubscribe and returns Completable.create. It runs the subscribe block inside a try and sends any thrown error to the emitter when it is still active. Its sibling, createSingle, follows the same pattern and is named after the type it returns. The odd one out is the Completable variant, so I want to rename it to createCompletable. I will not add an alias, because a second name for the same thing only keeps the confusion alive. The behaviour does not change. The comment in createSingle that says it uses the same error routing as createObservable must now point to the new name.

Every call site of the old function has to be updated, and I still need to search the project for them. ReceiverActionQueue takes a Completable as its initialized argument, so code around it is a likely place to check. I am also dropping internal from ReceiverActionQueue as part of the same work. There is no new logic to test. Existing tests should still show that an exception thrown in the subscribe block comes out as an onError from the returned Completable, now reached through the new name.